The purchase apply list uses its own separate row adapter. Its rows don't match the other order lists, and prices appear regardless of permission. Purchase apply rows should look like the sales order list rows, and prices should show only to users who hold the purchase apply price permission.

In createCustomView, PurchaseApplyListFragment builds a PurchaseRequestAdapter from the activity and dataList. That is a separate adapter, apart from the shared order list one, and it takes no price permission argument. I'd rather not add permission handling to that separate adapter. Instead I'll switch to OrderListAdapter with the activity_sale_list_view layout, which the sales lists probably already use. I pass it OrderPricePermission.getInstance().hasPricePermission(getActivity(), "purchaseApply"), then true, then "purchaseApply" as the order type. The true flag's exact meaning in OrderListAdapter still needs a look.

OrderListVO is already the list's bean, so dataList should fit without conversion. The R and OrderPricePermission imports are needed, and the old adapter import goes. The purchase apply detail rows elsewhere gate prices the same way. A test should pin that prices are hidden without the "purchaseApply" permission and shown with it. It should also check that row layout and item clicks keep working.